The fallback fetch helper in the management view model still refers to fetcher, result and outcome types by names the rest of the project no longer uses, so it no longer matches the shared types. Update it to the current types without changing its behaviour.

Right now fetchWithFallback takes a ResultFetcher and calls fetch(true). If that throws, it reads a status through statusSource().awaitStatus() and wraps status.toInt() with the caught Throwable in a FailedFetchResult. Either way it returns a FetchOutcome carrying the result and the flag true. The fetcher, result, failure and outcome types are now probably declared elsewhere as OwnerRecord, ResultBase, ThrowableResult and FlaggedResult. This helper has to follow those names, or it stops compiling against them.

I am only changing types and constructors. The control flow stays the same: the status is read only after fetch throws, both paths pass true, and the comments still apply. I still need to confirm that OwnerRecord really provides fetch and statusSource. I also need to check that ThrowableResult and FlaggedResult take the same arguments in the same order, and that callers of this function now expect FlaggedResult. A test should pin down both paths. On success, the outcome wraps the fetched result. On failure, it wraps the status code together with the original exception.